The account screens test for the financials screen looks up the per-transaction "total" caption through the string resource `R.string.financial_total`. That string is probably being dropped or merged into a shared one, so the test no longer matches what the transaction rows show. The test should find that caption again, still expecting exactly one match for the single transaction.

In `AccountScreensTest` the financials check waits until `rvTransactions` has one child and asserts that `tvOrdersNumber` reads "1". It then collects views inside the recycler whose text matches `activity.getString(R.string.financial_total)` via `findViewsWithText`, and expects exactly one. The transaction item layout probably now shows its caption with the shared `R.string.total_price` instead of a financials-only resource. If so, the lookup either fails to compile or finds nothing, and `captions.size` comes back 0 instead of 1.

My fix is to look the caption up with `R.string.total_price` and keep the rest of the test as is. Asserting on the resource keeps the test correct across locales, where a literal would not. One thing I still need to check is that no other view inside `rvTransactions` renders `total_price` text. `findViewsWithText` matches case-insensitive substrings, so a second match would break the count of 1. That count should still correspond to the single transaction row.